In the send-photo list, a video item whose file cannot be read makes the whole screen crash while the list is being bound. A broken or unsupported video should not take down the screen. It should simply show without a thumbnail while the other items still render.

For video items the adapter creates a MediaMetadataRetriever, calls setDataSource(wall), grabs getFrameAtTime(), sets the bitmap on simpleDraweeView, shows video_image with the play icon, and then releases the retriever. setDataSource throws IllegalArgumentException for a bad path and RuntimeException when the file cannot be opened or decoded. Nothing catches these, so the exception escapes the bind and kills the app. The release call is also skipped when it happens.

I'm wrapping the work from setDataSource through the play-icon setup in a try that catches RuntimeException, which also covers IllegalArgumentException. The existing release call moves into a finally block so the retriever is always freed. I'd rather not check the file's existence up front, because a file can exist and still fail to decode. One edge case is that getFrameAtTime can return null without throwing. The view then gets a null bitmap, which appears to be how the code already behaves. When a failure happens, the play icon is not shown for that item. Because this is a recycled view, video_image may still hold the visibility from an earlier binding, which is worth a look. A test should feed an invalid path and assert that binding does not throw and that release is still called.